Callers outside the task page cannot query a user's score tasks through CouponManager. They also cannot re-read the task list after an award exchange, when task states may have changed. Without a fresh list, the award flow shows stale task states. Callers need both operations on CouponManager, each returning the task list text through a callback.

CouponManager already gathers coupon and score operations, such as loadDailySign, around ScoreApi and MessageConverter.getDefaultParams(). The task list query, though, is only made by the task page itself. I want a public entry point taking a retry count and a ResultCallback2 that calls ScoreApi.getTaskInfo2 with the default params. That keeps the request identical to the task page's query and avoids a second, slightly different request. On top of it, a refresh method for the post-exchange case reuses the manager's RETRY_TIMES constant, so callers don't choose retry counts themselves.

I keep refresh as a thin delegate rather than duplicating the ScoreApi call, so any later change to the query touches one place. Callers in the award exchange flow still need to be wired to call the refresh. A test should check that getTaskInfo2 gets the default params, the given retry count (RETRY_TIMES for refresh) and the same callback.